Tests built on the shared Android test base class have no way to look at or change a backend account's state, such as whether it is verified, when it was created, or its confirmation code. They also cannot be sure the app's background tasks have finished before a test asserts or ends, so results can leak into the next test and make it flaky. Tests need both.

The base class starts a BackendServer held in a static `backend`, but that server keeps its Store private. A test that wants to check an account's confirmation code, or mark it verified or backdate its creation, has nothing to call. Instead of widening the backend's API just for tests, I'll reach the private `store` field and its `byEmail` method by reflection. I'll lock on the store while reading or writing a field, since the server probably touches it from its own threads. The helper returns null when no account has that e-mail. It takes an optional trailing value so one method covers both reading and setting the field.

For the tasks, the app's AsyncTasks run one at a time on the serial executor. So if I submit an empty AsyncTask and wait on its `get`, every task queued before it has finished its background work. The wait is bounded at 20 seconds and fails as an AssertionError. After that I idle the main looper so the pending onPostExecute calls run. Tests should call this before asserting on results and at teardown.